The key menu still calls the player manager through the older accessors. It uses them for localized strings and icons, for registering state listeners, and for reading the recent-documents list. The manager's API has been reshaped, and the entities, features and help menus are being moved to the new form. The key menu needs to follow so the project builds again and behaves consistently. The visible result should not change. The menu, its mnemonic and the matching-method submenu should still show the same localized text and icon. Checkmarks should still track state changes, and the recent-document entries should refresh only when the stored list changes.

Today the key menu gets its label, mnemonic and matching-method submenu text and icon from `getString` and `getIcon`, called on `playManager` and `appManager`. It subscribes to five state keys, from "keep_filters_on_restart_state" through "all_states_matching_type_state", through `playManager.appStateManager`. It reads the recent-document string with `getRecentDocumentList`, both when it builds the items and when it checks whether a rebuild is needed. The manager now exposes these as `getLanguageString2`, `getLanguageIcon2`, a `stateManager` field and `getRecentDocuments`. The sibling menus already reach the manager this way, for example `playerKey` instead of `currentKey` in the help menu. So the old calls here probably no longer resolve.

The fix is a straight rename at each call site. I am not adding adapters, and I am not keeping the old names alive on the manager. Shims would leave two spellings of the same lookup in play, and the other menus are being moved outright. The listener keys stay exactly the same strings, and so does `this` as the listener. Only the object they are registered on changes, so the notification wiring in `appStateChanged` should need no edits.

Several guards have to survive untouched. `setTextAndFont` can run from the super constructor before `matchingMethodMenu` is assigned, so the null check on that field stays. An empty mnemonic string must still skip `charAt(0)`. The recent-document path has two parts. `addRecentDocumentItems` returns early on a null or empty list, without even adding a separator. The refresh check uses `Objects.equals`, so a null on either side is handled. Both need the same renamed getter, so that the comparison is between like values. I should check whether `getLanguageString2` can return null for a missing key where `getString` did not. If it can, `mnemonic.length()` would throw, and I would need to know before relying on it.

Beyond this file, every other caller of the old accessors has to move as well. Some are clearly in the entities, features and help menus. There are probably more in files I still need to search, such as other menus, toolbars and dialogs. If nothing is left calling `getString`, `getIcon`, `appStateManager`, `getRecentDocumentList` or `currentKey`, those can go away, but I will confirm that by search rather than assume it.

A test should build the key menu against a manager with known strings. It should confirm the menu text, the mnemonic character and the submenu text and icon. It should then flip each of the five states and check that the matching check items update. For recent documents, it should check three things. A null list adds no items. An unchanged list does not rebuild on menu selection. A changed list replaces the old items.